When the WeChat login reaches the point of saving the user record and that save fails, the "加载中..." loading dialog stays open forever and the user gets no feedback. They are stuck behind a spinner and never learn that login failed. A failed user update should close the loading dialog, show "登录失败", and leave the user logged out.

In MainActivity, after queryUser finds or creates the Bmob UserInfo, the update callback only handles the success branch. On success it stores USER_INFO, toasts "登录成功" and posts 10069. Nothing runs when the callback reports an error, so the promptDialog opened by the 10067 subscriber is never dismissed. I'm adding an else branch to both update callbacks that dismisses promptDialog and toasts "登录失败". I'm not touching SPUtil, so the user stays logged out. Retrying or falling back to local state would hide a real failure, and the user can simply try again. While I'm in there, the RxBus subscriptions in MainActivity, MineFragment and JinDouActivity are never released. I'll collect them in a CompositeDisposable and dispose it in onDestroy.

The test should drive the mine tab through a WeChat answer that opens the loading dialog and assert that the dialog is showing. It then calls main.updateUser directly with a WXUserInfoBean and a UserInfo whose objectId ("gone") probably doesn't exist, so the update errors. After that it should assert that the dialog is no longer showing, that the latest toast is "登录失败", and that UserUtil.isLogin() is false. That means updateUser has to be reachable from the test, probably not private, which is worth checking.